The data-binding classes for the defect claim and product screens each import their own private copies of the same helpers: DataProvider, ImageBindingAdapter, DrawableUtils, TextBindingAdapter and VisibilityUtils. These sit scattered across packages such as claim, image, resources, text and ui. The click callback is also declared under different method names in different bindings. This duplication makes the bindings hard to keep consistent and blocks moving the shared helpers into one place. Each binding, including ProductDetailBinding, should use the single shared set of helpers and the AndroidX equivalents wherever those exist. All bindings should implement the click callback under one common name.

ProductDetailBinding currently pulls DataProvider from claim, ImageBindingAdapter from image, DrawableUtils from resources, TextBindingAdapter from text and VisibilityUtils from ui. It loads the banner with a no-product placeholder fetched through DrawableUtils.getDrawable. It sets the discount and tax text through TextBindingAdapter.setText. It overrides handleClick(int, View) for ClickHandler. The sibling bindings do the same work with helpers imported from other packages, such as adapter, listener, profileController, drawables and views. Their click override is also named differently, for example onViewClicked in ProductDetailBindingImpl.

The plan is to point every binding at one source. DataProvider comes from app.ui.binding2, and ImageBindingAdapter and VisibilityUtils come from app.ui.bindings. The ad hoc drawable and text helpers are replaced by AndroidX's AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so we stop maintaining wrappers the framework already provides. The remaining helper calls that use the renamed imports keep their arguments as they are. That includes the loadImage call with its ic_no_product_image fallback, and the setText calls on discountText and taxText inside the 448L and 386L dirty-flag blocks. The dirty-flag checks and their numeric masks stay as they are. BindingAdapters and ClickHandler keep their current packages in this file.

For the click callback, ProductDetailBindingImpl is already being renamed to onClick. So I rename handleClick to onClick here and leave the switch over view ids alone. This only compiles if ClickHandler now declares onClick(int, View), which still needs a look. Every other implementer also has to follow, including ShutDownDialogBinding2. One edge case is that a null imageUrlValue must still fall back to the placeholder. Whether the old DrawableUtils did anything beyond AppCompatResources, such as tinting, still needs checking. A test should bind a view model with a null image URL and confirm the placeholder appears. It should set the discount and tax values and confirm the text updates. It should also fire clicks with a null and a non-null view model through onClick.